The shared click listener that routes clicks by `kind` (kinds 0 through 18, for screens such as DeveloperActivity, UploadSkillAudioFragment and WithdrawalAccountSetView) also carries a final catch-all branch with ExoPlayer's own StyledPlayerControlView track-selection logic. That code belongs to the player library, not to our app. It also ties our router to library internals whose names are unclear. Please keep the router limited to the app's own click handlers, and leave the player's track-selection behaviour to ExoPlayer. The developer screen's "open URL" button should keep working.

Today `onClick` switches on `kind`. Kinds 0 through 18 each cast `target` to an app class, call `ClickTracker.trackClick(v)`, and run that screen's action. Anything else falls into an `else` branch. That branch casts `target` to `StyledPlayerControlView.a_2` and checks whether the player offers command 29. If it does, it rewrites the track selection parameters, writes the `exo_track_selection_auto` string into `controlView.f.b[1]`, and dismisses `controlView.k`. The names there are unclear and reach into library internals. This is the player's own behaviour and should stay with the library. Because it sits in the `else`, any unexpected `kind` also throws a ClassCastException instead of doing nothing.

I will delete that branch along with the `exoplayer2.ui.R` and `StyledPlayerControlView` imports, and say in the class comment why it does not belong here. I won't rewrite it as a wrapper around the player, because the app has no reason to own that logic. Without an `else`, the `when` is a plain statement, so an unknown `kind` becomes a no-op. MultiClickListener has the same stray branch and import, so it gets the same cleanup.

Kind 0 reads the developer URL through `getTargetUrl()` into a local `url`. It shows "Can not null for url" when that is null or empty, and otherwise calls `WebActivity.startWithDefaults(this, url, false)`. I still need to check that DeveloperActivity exposes that getter. Tests should pin down three things. First, each kind 0–18 still reaches its handler and tracks the click. Second, an out-of-range kind does not throw. Third, kind 0 shows the toast for a null or empty URL, and otherwise opens WebActivity with that URL.